In the algorithm settings screen, clearing one of the numeric fields (good or easy interval, good or easy bonus, or the reviews-needed streak) or typing something that is not a number crashes the app when the preference changes. The app should tolerate this. Invalid or empty input should leave the previously saved algorithm values unchanged, so a slip while editing doesn't close the screen or corrupt the settings.

Today the preference-change handler reads the text from the EditTextPreference and, depending on the key, parses it with Integer.parseInt or Float.parseFloat into the loaded values before calling configuration.saveAlgorithmValues. An empty string or non-numeric text makes those parse calls throw NumberFormatException. Nothing catches it, so the activity crashes. A null text would probably not be caught either, because Float.parseFloat throws NullPointerException on null. That case still needs a look.

I'll wrap the whole switch in one try block, catch NumberFormatException, and return early so saveAlgorithmValues is never reached. That keeps the saved values as they were. I could check each key for empty text separately, but that repeats the same logic five times and still misses malformed input like "abc". I'm also not rejecting the edit at the preference level in this change. So the field may still display the cleared text while the stored algorithm values keep the old number, and that mismatch needs a look. The settings test should type an empty string into prefEasyInterval after setting prefGoodInterval to 5. It should then assert that loadAlgorithmValues still returns 5 and the previous easy interval of 100, with no exception thrown.